In the forward screen's Contacts tab, pulling the list to refresh can show the same friend more than once, so a friend such as "Lin" may appear twice. The refreshed list should hold each friend exactly once, and the chat extras test should check this, so that forwarding picks from a clean, unduplicated contact list.

The forwarding test in ChatExtrasTest opens the forward activity and taps the Contacts tab. It then finds the refresh_listview inside the third page of view_pager and waits until "Lin" is among the row texts. After that it taps Lin and confirms the selection. Nothing currently checks what happens when that list is refreshed. A pull-to-refresh that appends the reloaded friends instead of replacing the old ones would probably leave duplicates, and the test would never notice. I have not confirmed where the refresh handling lives, so that still needs a look.

I want the test to trigger a refresh the same way a pull would. The contacts view is a MsgListView, so I cast it and call startRefresh instead of simulating a drag gesture, which would be fragile. I let the driver idle briefly so the reload can finish, then assert that Collections.frequency of "Lin" in the row texts is exactly 1. Checking only for presence would let a doubled list pass. The existing tap on Lin and the forward assertions stay after the refresh, so they also cover the refreshed list.